The image-loading methods in ImageProcessor document their second argument as a byte offset to the first pixel, but callers pass the file type from the settings. The callers also keep it in a local named width, while the real width sits in a variable called bands. Anyone reading or extending the loading code is likely to pass the wrong value. The names and documentation should say what each value really is, and loading behaviour must stay exactly the same.

Right now loadImage and loadPixels take (url, offset, height, width) and pass the second value straight on to pixelLoader.load. The Javadoc calls it a byte offset into the file. ModelEditor.loadImageList reads getFileType() into a local named width and getImageWidth() into one named bands. It then calls loadPixels(url, width, height, bands). So the value that arrives as "offset" is really the file type, and the one that arrives as width really is the image width. The code works, but the names and the docs are wrong in a way that invites a real bug later.

I want to rename the parameter to loadFlag in both methods and rewrite the Javadoc. It should say the value is the flag handed to the loader to choose how the image is read, either ImageLoader.SOURCE_IMAGE or SOURCE_STREAM. I'll also return pixelLoader.load's result directly. In ModelEditor the locals become settings, fileType, height and width, and the composite code's bands becomes width. Every argument keeps its position, so each call passes the same values as before. In ImageParameters, the fileType default of 1 becomes ImageLoader.SOURCE_STREAM. That only keeps behaviour if the constant really equals 1, so I still need to check that. I'm not changing the signatures any further, so other callers keep compiling. Any other callers of loadPixels or loadImage should still get a look to make sure they pass a load flag and not an offset.

A test should load a known image with each flag and check that the pixel arrays and dimensions match what the code produced before. It should also check that the default file type still selects stream loading.